The test suites for prices, people and feed each carry their own copies of the same UI helpers: waiting for the next activity, clicking by id or by text, reading texts off a dialog, waiting for text. These copies drift in name and argument order. Every test should use one shared set of Screen helpers with consistent names, so a fix made in one place reaches all suites.

Right now PriceTestCase defines its own next, click(Activity, int), click(View), waitForText, clickText and the find logic behind them. Other test classes have their own variants. ContactsTest keeps a private text(int, Activity) with the id first, and some tests call click(dialog(), "…") to click by label. The browse test reads the periods dialog through an inherited texts(dialog()), while Screen.texts(d) is already used for the activity itself. Because there are two things called texts, one for a view subtree and one for an activity, the name is ambiguous, and it is hard to collapse everything into Screen.

I'm moving the helpers into Screen and importing them statically in each test. Texts collected under a View get their own name, textsUnder, so they can't be confused with Screen.texts(Activity). The PriceBrowseTest assertions on the dialog switch to textsUnder(dialog()) and keep their strings unchanged: "暂无信息价", "查询中...", "第4期", "全年信息价". Clicking by label becomes clickText everywhere, so click stays id- and view-based. The text accessor takes the activity first. PriceTestCase's startup also moves to a shared startWithSavedLogin in AppTestCase. clickTextEnding stays in PriceTestCase, and I still need to check where its find logic now lives. The test bodies keep their behaviour, so the existing assertions are the check that nothing changed. Every suite must still compile and pass with the new imports.